ColorShowActivity, the full-screen colour display screen, has some clumsy Kotlin left in it. It stores the binding's root in a throwaway local before calling setContentView. It also passes this@ColorShowActivity where a plain this already means the activity. The code should read as ordinary idiomatic Kotlin and behave exactly as it does now, so the screen is easier to maintain alongside the similar cleanups going on in other UI classes.

Right now onCreate calls binding.getRoot() into a local rootView and passes that to setContentView. In both the one-time "insert_colordetail" ad call and in showAdIfDue, the activity is passed as this@ColorShowActivity. None of these sites sits inside a lambda or nested class, so the label qualifier picks the same receiver a bare this would. The Java-style getter and the one-use local add noise and change nothing. I'll use the binding.root property directly and drop the labels, passing this to AdHelper.showAd and AdHelper.getConfigValue.

There is no behavioural change to reason through. The colour extra handling, the screen-on flag, the brightness call, the ad counter arithmetic and the Integer.parseInt of the "insert_colorchange" config value all stay as they are. The parse still throws on a non-numeric config value, but that is out of scope here. A test only needs to confirm that the activity still inflates its layout and that the ad shows on the same click counts. The sibling changes in other files, an inlined local in FeedBackFragment and typed findViewById in CamerTipPop, are the same kind of tidy-up.